Our dialog helpers call the negative-button callback too often. In cancelable dialogs it also runs when the user presses the positive button, and it runs a second time, with which = -1, after the negative button itself. Callers end up treating a confirmation as a cancel, or handle the cancel twice. The callback should run only when the user actually cancels or presses the negative button, and the keyboard should still be hidden whenever the first dialog closes. Separately, the asset listing dialog ignores the caller's sort direction and does not close the files it reads.

In both cancelable branches, the builder registers a dismiss listener that calls onNegativeButton with -1. The comment in the first helper says this plainly: the dismiss listener fires on every dismissal. So a positive click dismisses the dialog and triggers the negative callback. A negative click runs the callback once as the button handler and again from the dismiss listener. The cause is simply the choice of listener. Cancellation has its own hook, which fires on back press, outside touch, or an explicit cancel, but not on button clicks.

I am moving the callback to setOnCancelListener in both helpers. In the first helper I keep a separate dismiss listener that only calls KeyboardUtils.hideKeyboardNew(activity). Hiding the keyboard is correct for every way the dialog can close, while the callback belongs to cancellation only. I could have kept the dismiss listener and tracked which button was pressed with a flag, but that state is fragile and the framework already makes the distinction. After the change, a negative click runs onNegativeButton once with the real button id, and a cancel runs it once with -1. I should update the comment to say this. For the second helper I still need to check whether it hides the keyboard anywhere, because that has nothing to do with this listener.

In the asset listing code, the TreeMap is built with SortingUtils.stringComparator(true), so reverseSorting, which the method appears to receive, has no effect. I am passing reverseSorting through instead. Each file's BufferedReader is also never closed. Wrapping it in try-with-resources closes the reader and the underlying input stream even when readLine throws. The header and entry parsing and the map insertion stay the same. Empty files still produce a null header key, and I should confirm the comparator copes with that.

Tests should check these cases. A positive click does not call onNegativeButton. A negative click calls it exactly once. Back press or an outside touch calls it once with -1. The keyboard is hidden after any dismissal of the first dialog. Listing order should follow the direction given by reverseSorting for both values.